The two places in the notification settings screen that read server rows use opaque names: the row object is called `j1`, the list item `ob`, and the caught exception `e2`. This makes the parsing code, which is already long and repetitive, harder to read and review. I want these names to say what they hold, namely the current JSON row, the item being built, and the exception, so later changes to the parsing are easier to follow. Nothing about what the screen shows, parses or saves should change. This is purely a readability cleanup.

The fragment parses server responses in two places. In the first, a loop over `json` builds one `NotificationListBAL` per row except the last. It reads "ID", "NotificationName" and "NotificationStatus" through `getString`, calls `setData`, and adds the item to `allList`. A `JSONException` on any row is printed and that row is skipped. In the second, a row's fields such as "Notifications", "IgnitionAlert", "Theme" and "PowerReconnectAlert" are turned into the `up…` booleans and `Utils.useDarkTheme`. An empty string maps to true, and anything else goes through `Boolean.valueOf`. Both blocks call the current row `j1`. The first also uses `ob` for the new item and `e2` for the exception, even though there is no `e` or `e1` beside it that would explain the numbering.

Nothing here is broken. The names just carry no meaning. The second block repeats the row variable twice on each of about sixteen lines, so `j1` turns up dozens of times, and a reader has to look back up to learn what it is. I plan to rename the row to `row` in both blocks, the list item to `data`, and the catch variable to `e`. I am leaving the rest as is: the `.toString()` on values that are already strings, the repeated `getString` calls, and the empty-means-true rule. Pulling the ternary into a helper would shorten the second block a lot. But it would be a structural change mixed into a rename, and the comments there describe how a missing key stops the rest of the row while earlier fields keep their new values. I want that ordering to stay visibly the same, so I am keeping this change to names only.

I also want to leave the loop bound alone. The comment says that because of `json.length() - 1`, a one-element response gives an empty list. Any question about whether that bound is right belongs in its own change with its own review, and it should not be slipped into a rename.

The risk in a rename like this is a name clash. `data` and `row` are common words, and this code sits inside callbacks nested in the fragment. I need to check that no enclosing local, field or parameter in those scopes is already called `data`, `row` or `e`. If one is, the compiler would reject the code or, worse, a field would quietly be shadowed. That applies most to `e`, which is often used for outer exception handlers. Every use in both blocks has to be renamed together. Because `row` appears so often in the second block, I will do it as one replace limited to that block rather than by hand, so no `j1` is left behind.

As far as I can tell, no other file refers to these locals, since they are method-scoped, so nothing else should need to change. The comments around the code talk about "that row" in plain words and do not use the variable names, so they stay accurate.

For testing, the point is that behaviour is unchanged. A useful check parses a fixed sample response with several rows through the list-building path and asserts the same `NotificationListBAL` contents as before. A second check feeds a settings row that has a mix of empty, "True", "false" and other values, including "Theme", and asserts the resulting switch booleans and `Utils.useDarkTheme`. A row missing a key in the middle should show the same partial assignment as today. If those checks give the same results before and after, the rename is sound.